The brand store settle-in screen still calls the older, inconsistently named PermissionUtil helpers for the camera (camera plus storage) and phone-call permissions. It should use the same permission-request style as the rest of the app, so that picking licence photos and dialling the service number keep working.

Right now requestCameraWritePermissions calls PermissionUtil.requestCameraAndStorage and then opens showBottomSheetDialog in the callback. requestCallPhonePermissions calls PermissionUtil.requestCallPhone and then dials mServerTel through PhoneUtils.dial. Other callers, such as the flash-sale reminder click, already use the newer form, requestCalendarPermission, which takes an activity and a success listener. I want this screen to match that form. The plan is to switch to requestCameraPermission and requestCallPhonePermission and keep the lambdas and the @AfterPermissionGranted(13) and (11) annotations as they are.

The camera helper name no longer mentions storage. I still need to check in PermissionUtil whether requestCameraPermission asks for storage too, or whether the photo picker behind showBottomSheetDialog can do without it. I also need to search the project for any remaining calls to the old names before removing them. A test should pin down two things: granting the permission opens the bottom sheet, and the call path reaches the dialer with mServerTel.